The actor query endpoint's JSON reports "offset" and "limit", but the values underneath are really min/max chunk counts and a page number and page size. This makes the response misleading. The query and result should carry a true offset (counted from 1) and limit end to end, so paging means what the JSON says.

Today the handler builds the metrics window from the plan's target, criteria and strategy, the extension's default scope and limit, and then `plan.getMinChunks()` and `plan.getMaxChunks()`. The result, `ActorStatsSorted`, stores a page and page size. `JsonRenderer` writes those values under the keys "offset" and "limit". So the wire format already promises offset/limit semantics while the model speaks of chunks and pages. The fix is to make `ChunkedQueryPlan` and `ActorStatsSorted` hold offset and limit directly. That covers accessors, product elements, hashCode, equals and the constructors. The handler then passes `getOffset()` and `getLimit()` through, keeping the JSON keys unchanged. I prefer this to converting page numbers into offsets at render time, because that would leave two vocabularies in play.

The offset is counted from 1. That convention has to be honoured wherever the plan is parsed and wherever `createWindow` slices rows, and I still need to check both. The factory's parameter names and meaning probably need renaming too. Tests should pin down that a request with a given offset and limit yields those same numbers in the JSON. They should also check that rows start at the requested position, including offset 1 and a limit past the total.